In the text area and text field views, the first parameter of applyProperties is called labelProp. It actually carries the label's display text, so the name makes it look like a property key or object. Please give it a name that says it is the label text, so callers and readers know what to pass in.

In SVTextAreaView.applyProperties, the string parameter is used in three ways. It builds a new JLabel, it is passed to getAttr().setLabel, and it is passed to label.setText. SVTextFieldView.applyProperties uses it the same way, except that it reuses the existing label. In both methods the value is plain display text. The name labelProp hints at something like a property lookup, and that misleads anyone reading or calling the method. I'll rename it to labelText in both views so they stay consistent.

This is a rename only, so behaviour must not change. The method bodies stay the same, including the duplicate setLabel calls, the label swap and oldHeight. Java call sites bind by position, so callers need no edits. Javadoc or comments that mention labelProp may need a look. Existing tests of applyProperties only need to keep passing: label text, width, alignment and the attribute's label should come out as before.